The map menu items' click-listener interfaces have a single method but cannot be implemented with a lambda, so callers write verbose object expressions. The add-information item's click wiring must also follow the shared button layout's updated click-handler binding, consistent with the other map menu items.

Right now `MapMenuMapAddInformationItem` sets `binding.flag` from `isNoEntrySelected` and attaches a handler through `includedBinding.setOnClick`. That handler always reports `MapAddInformation.NO_ENTRY`, whatever the flag is. `ButtonClickLister` is a plain interface with one abstract method, `onClickMapAddInformation`. Kotlin callers therefore cannot pass a lambda for it. I am turning it into a `fun interface`, which keeps existing implementers compiling while allowing SAM lambdas. I keep the odd name `ButtonClickLister` so no implementer has to change. The same conversion goes into the mode, navi-mode and traffic-info items.

The included layout's click setter becomes `setClickListener`, as in the mode, navi-mode, category-search and navi-control items. This probably means the included layout's variable is renamed, and that still needs a look wherever else it is bound. The lambda body and the `PADDING_LINE` divider tag stay as they are. A test should pin down that clicking the included view reports `NO_ENTRY` for both flag values and leaves the flag unchanged.